The WanMei channel test leaves static state behind after it runs. The logged-in account and the app's logout listener persist, so later tests in the same JVM inherit them and can pass or fail depending on run order. The switch-account test also calls logoff without checking anything. Each test should reset this state, and the logoff path should be verified.

Today WanMeiChannelJobTest sets up a GameActivity through Robolectric and waits for SdkHelper init. It then runs channel operations against WanMeiSDK, and these record an account inside the MultiSDK singleton and a logout listener in the static ZenroVo.appLogoutListener. Nothing clears either one. Any test that runs later in the same JVM starts with a stale account and a listener that still points at this test's objects. I want an @After hook that sets ZenroVo.appLogoutListener to null and clears the account on MultiSDK. As far as I know, clearAccount has no public entry point, so I'll call it through ReflectionHelpers. That is less invasive than widening the production API just for a test. Other job tests have the same problem with JVM-wide state, for example Bugly's uncaught-exception handler, and they get the same kind of cleanup.

In the switch-account test, the final logoff call passes a throwaway Rec and asserts nothing, so the logoff path has no coverage. I'll keep a reference to that Rec. The logout then has to actually arrive, and the comment I'll add says a logout from the channel side reaches the latest account listener, so I'll trigger it with Game8USDK.getInstance().logout(game). The test should then assert that the logoff callback received PARAMS_OAUTH_TYPE 103, the type of the switched account. That pins down that logoff goes to the account most recently registered and not the original one.